Several test classes each carry their own private copy of the same helper, one that waits for the SDK to show a dialog and then returns it. CreativeTest also builds the stored view-count preference key by hand to read it back. This duplication means the tests can drift apart. The key format written by the shared test rule and the one read in CreativeTest could also diverge silently. The shared test rule should offer dialog-waiting and stored-view-count reading once. Tests across classes should then use the same behavior.

Right now GameSession, the JUnit ExternalResource the Robolectric tests share, can only write a stored view count. storeViewCount builds the "creativeViewCount-Campaign:…-Creative:…" key inline. CreativeTest has a private viewCount that rebuilds that string by hand and reads it through PreferenceManager on game.activity. CreativeTest and PlayerServicesTest each define an identical private shownDialog. It calls GameSession.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. So the same logic lives in two places, and the key format lives in two places too.

I'll pull the key into one private helper in GameSession, viewCountKey. storeViewCount and a new static reader, storedViewCount, will both use it, and the reader defaults to 0 like the current helper. Reading through RuntimeEnvironment.getApplication() instead of game.activity should give the same default SharedPreferences, since both resolve to the application's default preferences. shownDialog moves into GameSession as a static method with the same wait condition. It goes there because idleUntil already lives there, and ShadowDialog and Dialog imports come along. I'm not adding a new utility class; the rule is already the common place tests reach for.

CreativeTest drops its private copies and its PreferenceManager import. Its calls become GameSession.shownDialog() and GameSession.storedViewCount(102, 3). PlayerServicesTest drops its copy and the ShadowDialog import and switches its calls over, including the inline one in the push-campaign test. No behavior changes, so the existing assertions stay as they are. They should still pass, and that confirms the key and wait condition match what the SDK actually does.